On the account withdrawal screen, WeChat and Alipay accounts are shown the wrong way round. An Alipay account appears with the WeChat logo and the WeChat Pay label, and a WeChat account appears as Alipay. This happens both for the account the user picks and for the account loaded with the withdrawal info. The icon and label should match the real account type, so users know where their money is going.

In AccountWithDrawActivity there are two switches on account_type. One runs when the user selects an account from the returned model. The other runs when withDrawInfo.getAccount_info() is present. Both currently map "1" to wx_logo with the wx_pay string and "2" to icon_my_wallet_alipay with ali_pay. The backend probably uses "1" for Alipay and "2" for WeChat, so every account gets the other provider's icon and label. I am inferring this from the symptom, and I still need to check it against the API or the account-list code. The fix is to swap the two case labels in both switches. The icon, text and break lines stay exactly as they are.

I am leaving the bodies alone on purpose. Swapping labels is the smallest edit and keeps each provider's icon and text together. A shared constant or helper for the type codes would be cleaner, but other screens that read account_type need a look first, since they may have the same inversion. Any other type value still falls through as before. A test should feed types "1" and "2" into both paths and check that Alipay gets the Alipay icon and label and WeChat gets the WeChat ones.